When a picture is uncollected from the picture detail page, the collection snackbar still tries to decide whether it can jump to the collect page. That decision and its listener names no longer suit this call. The uncollect case should show the snackbar with no jump target, and still report favourite click and show events.

In the uncollect branch, where isCollect becomes false, CollectPresenter calls CollectionSuccessSnackBarManager.realTryShow. Today it passes canJumpCollectPage() as the second argument. It wires the click to onClickCollectPageListener and the show report to onHideManual. That last name is misleading, since reportFavouriteShow is a show event, not a hide event. Other files are changing too, and realTryShow's signature probably moves to a generic clickCallback and showCallback pair. So this call site has to follow, or it stops compiling. I pass null in the second slot. An uncollect should not offer a jump to the collect page, and null seems to be the "no jump target" value in the new signature. That needs a check against the new parameter type.

The 61dp offset and the anchor on page_btm_bar stay as they are. A test should confirm that the uncollect snackbar offers no jump action. It should also check that reportFavouriteShow fires when the snackbar appears, and that reportFavouriteClick fires on tap. I also need a look at whether any other realTryShow callers still use the old parameter names.